The article details screen's binding exposes its list as `recyclerView`, which no longer matches the list view's ID in the layout (it is `rv` now). Callers also have no way to read back the article bound to the screen. The binding should expose the list under the layout's current name and let code read the currently bound article. That keeps fragment code compiling and lets it inspect the bound state.

Right now FragmentArticleDetailsBinding declares a public final RecyclerView field named `recyclerView` and takes it through the protected constructor alongside alertView, messageInput, readProgress, statesView and toolbarBinding. The list's ID in the layout is changing to `rv`, so the field, the constructor parameter and the assignment all need to follow that name. The other fields stay as they are, and so does the included-toolbar registration. The binding has an abstract setArticle but no getter, so code that needs the bound article has to keep its own copy. I'll add getArticle returning mArticle. That assumes the protected mArticle field exists in this class, and I should confirm its declaration is there.

The rename breaks every access to the field by its old name. The generated Impl that passes the view into the constructor needs a look, and so do the fragment accesses to `binding.recyclerView` for this screen. The explore binding, which keeps its own `recyclerView`, and the toolbar renames in the tos and bookmarks bindings are separate screens, so I shouldn't touch them by mistake. A test should check that `rv` resolves to the list view and that getArticle returns what setArticle stored.